The user settings screen no longer builds. Its message-settings bottom sheet and its header are set up through method names that the dialog builder and the title bar it gets back no longer provide. Several of its lifecycle hooks are also marked as overrides that the base activity probably no longer declares. I want this screen to compile again and to behave like the history screen, which uses the same bottom sheet. That means the same title, colours, outside-touch cancel, 400 ms slide-from-bottom effect, OK button and custom content, plus a header that shows only the back control and the "Return" label.

Today `showBottomDialog` builds the sheet with `ActionSheetDialog.create` and then calls `setTitleText`, `setBackgroundColor`, `setTextColor`, `setDividerColor`, `setTouchCancelable`, `setAnimation`, `setConfirmText` and `attachTo`. Later, the click handler that opens the message settings registers `setCancelClickListener`. `initViews` reads the header through `getTitleBar().getRootView()` and configures it with `setTitleSize`, `setShowRightButton` and similar calls. The object these calls run against now exposes a builder-style dialog API and an action-bar-style title API, so the names no longer resolve.

The history screen already shows how the sheet and header should be configured. There, the builder gets the title, title colour `#FFFFFF`, divider colour `#11000000`, message colour `#FFFFFFFF`, dialog colour `#a8a8a8`, cancel-on-outside-touch, duration 400, the `SlideBottom` effect, button-1 text from `R.string.Ok`, and finally `setCustomView(view, context)`. I'll map this screen's calls onto the same roles in the same order, using the setter names that `ActionSheetDialog` takes. I'm matching the colour roles to the history screen on purpose. In the old call list, `#11000000` went to a "background" setter and `#a8a8a8` went to a divider setter, but what matters is that both sheets look alike. That means `#11000000` becomes the divider colour, `#FFFFFFFF` the message colour and `#a8a8a8` the dialog colour.

The listener registered after `showBottomDialog` needs to attach to the button the sheet actually shows. The only button text set is the OK label on button 1, so the dismissing handler goes through `setButton1Click`. The comment's reasoning still holds: each switch persists its own change, so the button only needs to dismiss. The ordering constraint also stays. The listener must be set after `showBottomDialog`, because that is where `bottomDialog` is assigned. The content view still has to be attached before `show()` so the switches are in place when the sheet opens.

For the header, I'll take the custom view through `getCustomView()` and keep the `left_box`/`left_text` lookup and the "Return" label. I'll replace the six title-bar calls with display options 16, followed by title, home, home-as-up and logo disabled and custom-view enabled. This is the same sequence the history, statement and system-message screens use, so all four headers stay consistent. I'll check that the custom view is really the layout holding `R.id.left_box`, or `findViewById` returns null and `initViews` crashes.

`initListeners`, `initData2`, `initEvents`, `onNetworkError`, `onLoadSuccess`, `onRetry`, `onEmpty` and `onDestroyView` are still annotated `@Override`. The statement and system-message screens are dropping those annotations, which suggests `BaseBleActivity` no longer declares these methods. I'll remove the annotations and keep the empty bodies rather than deleting the methods, in case something still calls them by name. I still need to look at the base class to confirm that none of them is meant to override a renamed hook, because then it would silently stop being called. `initViews` and the layout setup keep their `super` calls and annotations as they are.

There's little logic to unit-test here. A manual or instrumented check should pin down a few things. The settings screen opens, with the header showing only the back box and "Return". Tapping the message-settings row slides up the sheet with the `MessageSetting` title, the switches and an OK button. Tapping OK, or touching outside the sheet, dismisses it without reverting any switch. The sheet's colours should also match the history screen's picker sheet side by side.